The ads callback in the November quiz screen is called onConsentFormLoaded, yet it runs when the Mobile Ads SDK finishes initializing and has nothing to do with a consent form. It should get a name that says what it is. The same callback in the other monthly quiz screens needs matching renaming, because the misleading consent names there hide when ad loading really starts.

In nov_quiz_main, MobileAds.initialize takes a lambda that only forwards initializationStatus to onConsentFormLoaded. That method calls loadBannerAd and loadInterstitial. Its doc comment already says ads are requested after SDK initialization completes, so the name is simply wrong. It probably came from consent-flow wording that doesn't apply here. Sibling screens use other wrong names, such as onConsentReady and onConsentInfoUpdated, with the same meaning. I'll rename it to onAdsInitialized everywhere so the monthly screens read the same way.

Because the lambda only passes its argument along, I can replace it with the method reference this::onAdsInitialized, which still matches the initialization listener's single InitializationStatus parameter. The method stays private, so any caller has to be inside nov_quiz_main, and behaviour does not change: both ads still load only after initialization. Across the other screens, comments that name the old method need the new name as well. No test applies beyond the project compiling and ads still loading after init.